When the installed-apps permission is already granted, for example on a later run of the app, `allowGetAppListPermission` does not report it as granted. `isGetAppListPermission` stays false, so the game acts as if it lacks access it really has. A granted permission should count at once, with no screen opened.

Separately, the single-permission request path should be covered for a permission that has no explanation dialog, such as contacts.

Today `allowGetAppListPermission` only requests a dangerous permission that a system app defines and that is not yet granted. The result lands in the static `is_getAppListPermission` when the `PermissionManager` answers. When the permission is already held, that branch only logs "not permission info" and leaves the flag as it was. In a fresh run the static starts false, so the app wrongly believes it lacks the permission. I'll set the flag to true in that branch and update the doc comment to match. Starting `PermissionManager` anyway just to get a granted answer back would pop an activity for nothing.

The test should act out the next run. After the first grant, I reset `UnityPermissionChecker.is_getAppListPermission` to false and call again. Then I assert that no activity was started and that `isGetAppListPermission()` is true.

While in this test class, I'll also extend the `RequestOnePermission` test with index 4. Contacts has no explanation dialog, so `PermissionManager` should open directly with `READ_CONTACTS`. After granting, the listener should have been told "1" twice in total.